When getUserInfo fails with an exception, such as a network failure after its retries run out, the caller is never told. Its error callback runs only for a non-success result. Callers of getUserInfo should get their error callback on the main thread in both cases, so screens can show an error instead of waiting forever.

Right now getUserInfo collects its retrying flow inside a try block. On a successful result it copies fields like registerForCurrentDay onto the user and calls userManager.updateUser. On a non-success result it switches to Dispatchers.Main and invokes onErrorCallBack. If the flow throws, for example once the retries are exhausted, the catch only calls printStackTrace. So the UI hears nothing about the one failure that is probably the most common, a lost connection.

I'll keep the stack trace and, in the catch, also invoke onErrorCallBack inside withContext(Dispatchers.Main), the same way the non-success branch does. That way the callback always arrives on the main thread. One edge case: if the exception is thrown while the callback is being invoked in the non-success branch, the catch would call it a second time. I'll accept that. A CancellationException from viewModelScope is also an Exception, so it lands in the catch too. It probably won't deliver the callback, because withContext on a cancelled job throws. The other public methods keep their silent catch.

The inline comment in the else branch and the file header both state that thrown errors never reach callers. Both need to say instead that getUserInfo now reports them. A test should make the API call throw, check that the error callback fires exactly once on the main thread, and check that updateUser is never called.